The gallery-pick request code is written as a bare 5002 in several activities and in the shared helper that launches the picker. The code should name it by the RxPhotoTool constant, so launcher and handlers visibly agree and cannot silently drift apart.

Right now UpdateUserInfoActivity's onActivityResult, once it has RESULT_OK, checks requestCode against the literal 5002. That is the gallery pick, and it starts performCrop on data.getData(). Request code 3 is the crop result, which gets uploaded. BWLUitils.openLocalImage launches ACTION_PICK with 5002 too. ApplyTyRiderActivity, ComplaintActivity and BindBankCardActivity compare against the same literal. BindBankCardActivity already uses RxPhotoTool.GET_IMAGE_BY_CAMERA for its camera branch, so 5002 is probably meant to be RxPhotoTool.GET_IMAGE_FROM_PHONE. I still need to confirm that constant's value before swapping it in. If it isn't 5002, every launcher and handler has to move at once or the picks stop arriving.

I'll reference RxPhotoTool.GET_IMAGE_FROM_PHONE everywhere instead of adding a local constant. That keeps one source of truth alongside the camera code. The crop code 3 stays a literal here, and the comments need updating to name the constant. A test should pin that openLocalImage's request code equals the one each handler accepts.